When the advertisement data arrives without a countdown time, the splash screen shows the ad but never counts down, and the skip control does nothing. It should behave like the no-ad case and use the same fixed 5-second countdown, so users are never stuck on the ad screen.

Right now `AdvertisementActivity` calls `initSecond(Integer.valueOf(event.getDown_time()))` only when `down_time` is non-null and non-empty. The existing comment says it plainly: when the value is absent, no countdown starts and skip gets no listener. Because of that, a server response that leaves out `down_time` leaves the screen sitting on the ad, with no timer and a dead skip control. I want the same behaviour as the no-ad case here.

The least invasive fix is an else branch that calls `initSecond(5)`. That uses the same code path that starts the timer and probably attaches the skip listener, so I don't need to wire skip separately. A non-numeric `down_time` still throws from `Integer.valueOf`. That stays out of scope, and the comment keeps stating that requirement. I'll update the comment to describe the fallback. A test should check that both null and empty `down_time` start a 5-second countdown and make skip respond, and that a valid value is still used as given.